The book video editor screen no longer matches the parameter handler and subtitle panel it talks to. Those classes now expose one sound list instead of a separate TTS list, a plain pip list instead of the sorted pip list type, a dedicated ending slot, and renamed calls for the watermark, effects, inserting and removing time, and attaching drag views. The screen still calls the old names, so the project does not build. Please bring the screen in line with the current API without changing what users see: page copy and delete, voice replacement, the ending page, subtitles and effects.

Today the activity talks to `paramHandler` through names that the handler no longer offers. After a rebuild it asks for the subtitle collage, stretches it over `videoView.getDuration()` and sets it as the watermark. When it adds a voice it looks up an existing clip by id, removes it through a dedicated remove call and appends to a TTS list. When it copies a page it inserts a gap. When it deletes a page it removes a range. The pip sync receives a scene pip list, and the ending blank page is added as an ordinary media object. Elsewhere, `BookViewModel` has dropped `PipSortList` and now takes `List<IPip>`, so the old call shapes in this file cannot stand.

Most of the work is a rename, and each call keeps its arguments. The subtitle collage becomes `getWatermark()`. Effects come from `getEffectList()`. The gap insert becomes `insertDuration` with the same three arguments, and the range removal becomes `removeTimeRange` with the same five. Pips go through `getPipList()`, which suits `updatePipsForScenes(List<Scene>, List<IPip>)` as it is now typed. On the panel, `bindViews` becomes `setDragViews` with the same two views. I keep the nearby logic as it is: the `suppressPrepare` reset, the null check on the watermark, the guard that one page always remains, and the `pendingTurnMode`/`pendingTurnIndex` bookkeeping.

The voice path needs more care. The handler has no separate TTS list now, and there is no remove-sound call. So I look up the existing clip with `findSoundInfo(id)`, drop it with `getSoundList().remove(info)`, and add the new item to `getSoundList()`. This depends on `getSoundList()` returning the live backing list and not a copy. I still need to check that in the handler, because with a copy both the removal and the addition would silently do nothing. I could instead add a remove method back to the handler, but other callers already use the list directly, so I follow the shape they use.

The ending page changes in meaning, not only in name. Passing the blank media to `setEnding` probably stores it in a slot of its own rather than mixing it into the general media list. The scene is still built and added to `sceneList` in the same way. I want to check that nothing downstream still looks for the ending among the regular media objects.

The loop that trims voice clips running past the last page now walks `getSoundList()`. If that list holds more than TTS clips, other sounds that end past `getSceneRange(sceneList.size()-1)[1]` would be trimmed as well. Since the handler merged the lists, this is probably the intended behaviour, but I will confirm what else lives in that list. I also need to check the other callers of the old handler names and of `SubtitleEditPanel.bindViews` across the project, because they break in the same way.

A test should first confirm that the project builds. Adding a voice twice with the same id should leave exactly one entry in the sound list. Copying a page should shift the later media by the copied duration and keep the pips on the new scene bounds. Deleting a page should never delete the last one. An ending page should still appear as the final scene. After a rebuild, the watermark collage should span from 0 to the player's duration.